The web recharge screen's chrome client refers to the activity's progress bar as `progressBar12`, and the web view client does the same with `progressBar7`. These numbered names are unclear and differ between screens. Each client should refer to one plainly named `progressBar` field so the code reads consistently.

Right now `WebRechargeChromeClient.onProgressChanged` makes `activity.progressBar12` visible and sets its progress to `newProgress`. When progress is exactly 100, it calls `activity.sendDelayedMessage()`. The class comment names the same field. The number suffix says nothing about what the bar is, and the sibling `WebViewChromeClient` uses `progressBar7` for the same job. I'm renaming both references to `progressBar`, in this class and in its comment, to match the sibling.

Behaviour must not change. The bar is still shown on every callback, and the exactly-100 check still fires `sendDelayedMessage` once per such callback. The field on the host activity probably has to be renamed as well, and any other code that touches `progressBar12` needs checking. Without that, this reference won't compile. A useful test drives `onProgressChanged` with 50 and then 100. It should check that the bar is visible with the given progress each time, and that `sendDelayedMessage` runs only at 100.